When the map view builds its placemark request, house addresses go into the query string as raw text. An address with characters such as "&", "=", "#" or spaces breaks the parameters, so placemarks end up with wrong captions and hints. Addresses should reach the map intact. Saving the request copy to a file should also not leave the stream open if the write fails.

The loop over houses formats each placemark into a StringBuilder as key=value pairs joined by "&". The baloonContent and hintContent values insert aHouse.address verbatim. Any "&" or "=" inside an address ends the value early or starts a bogus key, and non-ASCII or reserved characters may be misread by the map page. I encode only the address with Uri.encode, and I do it in both places it appears. I leave the keys, the geo value and the preset alone. Encoding the whole built string would also escape the "&" and "=" separators, so that is not an option. The house id is an integer and needs no encoding.

Separately, the request is written to a file by opening a FileOutputStream, writing and closing. If write throws, close never runs and the stream leaks. I wrap the write in an inner try with close in finally and keep the existing catch blocks. A test should place an address containing "&" and check that the posted params carry it encoded. The test that already compares the saved file copy with the posted params should still pass.